The popup height calculation in HelpPopupView is cluttered with casts that do nothing. getDimensionPixelSize already returns an int, and halving an int difference is already integer division. Across the codebase these redundant casts trigger IDE warnings and hide intent. The goal is cleaner code with identical behaviour.

In HelpPopupView, the method that computes the content height reads topbar_h and subscribe_button_h through getDimensionPixelSize. It casts each result to int, although the method already returns int. It then casts (topbar_height - subscribe_button_height) / 2 to int, but that is already int arithmetic with truncating division. None of these casts change a value. They only add noise and trigger redundant-cast inspections. I'll drop all three and keep the expressions as they are, so top_margin and contentViewHeight (metrics.heightPixels minus twice the margin) come out the same, including when the difference is odd or negative.

The same cleanup applies in the other classes I'm touching. That means the (View) casts on findViewById, the (MediaPlayer) casts on typed map lookups, the (WindowManager) cast on getWindowManager, the LayoutParams casts, and an int cast on an already-int oriHeight. I'll also collapse a needless temporary in VideoDialogFragment. Nothing here changes behaviour, so compiling cleanly with the warnings gone is the check that matters.